The list adapters across the activities are full of redundant casts on view lookups. Examples are `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`, where the lookup already returns the right type. Some local variables also have misleading names, such as an `Income` held in `queryOrder`. The code should be tidied so it reads clearly, with no change in what the screens display.

In the income adapter's `onBindItemHolder`, every lookup through `holder.getView` is cast explicitly to `TextView` or `LinearLayout`. Other adapters already assign `holder.getView(...)` straight to a typed local, as `MyScoreActivity` does and as `vCheckBox` in `MsgListActivity` does. So the getter is probably generic and infers the target type, which makes the casts noise. The row item is an `Income`, but the variable is `queryOrder`, a name apparently carried over from an order list. It misleads anyone reading the binding code. I'm renaming it to `income` and dropping the casts. The `setText` calls keep using the same getters, so each field still feeds the same view, and the alternating row background is untouched.

I'm doing the same sweep elsewhere. That covers the collect, clinic, AI explain, expert details and message list adapters. It also covers the `findViewById` calls in the login and message screens. In the score adapter a `tv_time` lookup is stored in a variable called `view`, so I rename it to match. In the message list, the redundant `idsArray` alias goes away and `ids` is used directly. These are compile-time-only changes, so behaviour can't shift. Building the project and checking that the screens look the same is the real check. No new test is needed.